After rotation or process death, CricketActivity comes back blank or crashes. The activity builds its container view in code and gives it a fresh generated ID every time it is created. The fragment manager then restores the old fragment into a container ID that no longer exists. Recreation should bring the same fragment back into view reliably.

In onCreate I build a FrameLayout and give it an ID from View.generateViewId(). When savedInstanceState is non-null I rely on the fragment manager to bring the previous fragment back. Otherwise I add a new fragment with add(container.getId(), fragment). The restored fragment remembers the container ID it was added to. On recreation, generateViewId() can hand out a different number, so the fragment manager has no matching view to attach to. That probably throws an IllegalArgumentException about "No view found for id", or leaves the fragment detached.

The fix is to remember the ID across recreation. I'll hold it in a field, write it to outState in onSaveInstanceState, and read it back when savedInstanceState is non-null. Only on first launch will I generate a new one. I could instead declare a fixed ID in resources, but keeping the generated ID avoids touching other files. The restored value has to be applied before setContentView, and before the fragment manager tries to reattach fragments. A test should recreate the activity and check two things: the same fragment is shown in the container, and there is no crash. Covering both configuration change and process death would be best.